The Google and Facebook sign-in fragments are near-identical copies of each other. Each one builds its own loading text view, runs its own task that posts the provider token to the SDK API, checks the reply, stores the internal id and access key, and then fetches the player or shows the API error text. Only the API path, the way the token is obtained and the result class differ. Any fix to this flow has to be made twice and can drift. I want the shared flow to live in one place so that each provider states only what is specific to it, and user-visible behaviour stays unchanged.

Today GooglePlusAuthFragment extends Fragment directly. In onCreateView it creates a centred TextView showing R.string.Loading and starts a private GoogleAuthTask. That task, a BaseApiAsyncTaskForeign, posts a single "token" parameter taken from GoogleAuthUtil.getToken to SDKUtils.getApiURL plus "auth/google.do". It parses the reply with GoogleAuthResultVO.fromJson and throws ApiException with the code and message when isSuccess is false. Otherwise it saves the internal id and the session key as the access key. On success it starts PlayerTask, and on failure it writes DornetorSdkActivity.getApiErrorText into the text view. FacebookAuthFragment repeats all of this, differing only in "auth/facebook.do", AccessToken.getCurrentToken and FacebookAuthResultVO.

One option is to pull just the task out into a shared class and leave each fragment holding its own view. But the view setup and the failure handling that writes into mText belong to the same flow. So I'm lifting the whole fragment into a package-private abstract OpenIdAuthFragment that owns the text view and an inner AuthTask. It exposes three hooks: getAuthPath, getProviderToken(Context) and parse(String). The Google subclass returns "auth/google.do", GoogleAuthUtil.getToken(context) and GoogleAuthResultVO.fromJson. Keeping the full URL assembly in the base class means subclasses cannot get the API root wrong. parse returns BaseAuthResultVO, so the base class can call isSuccess, getCode, getMessage, getInternalId and getSessionKey. That means GoogleAuthResultVO and FacebookAuthResultVO have to extend BaseAuthResultVO, and those result classes still need a look to confirm the type exists with those getters.

The hooks are called from inside the task, so they run in the same place the old inline calls did. getProviderToken is invoked from getParameters with the task's context, exactly as before. The fragment stays a public class with the same name, so whatever creates it by name is unaffected. The Facebook fragment gets the same treatment. PlayerTask has to stay reachable from the base class in the same package, which it probably is, since both fragments already used it.

Tests should pin down three things. The Google fragment posts to the same URL with one "token" parameter. A failed response still surfaces the API error text in the view. A successful one stores the internal id and access key and then starts the player fetch. These should hold the same for both providers.